The generated Dagger factories under the DI module package refer to their dependencies through short, cryptic names like d_2, h_2, i.g0.a, i.x and k.z.a.a. Nobody can tell what a factory produces or depends on without tracing imports. These names should be replaced with the real Dagger, OkHttp and Retrofit types so the factories are readable. Behaviour must stay exactly the same.

Right now NetModule_Providers_ProvideHttpLoggingInterceptorFactory implements d_2 of a. The type a comes from i.g0, and the null check calls h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The way the neighbouring factories use these names tells me what they are. d_2 is the type every factory implements, and its get() returns the provided value, so it is Dagger's Factory. h_2.a takes a value and the not-null message, so it is Preconditions.checkNotNull. The type a is whatever feeds Provider of a into the OkHttpClient builder factory, and the module method is named provideHttpLoggingInterceptor, so a is okhttp3.logging.HttpLoggingInterceptor. I'll move this file over to Factory, Preconditions and HttpLoggingInterceptor, and keep the structure and message text exactly as they are.

This can't be done one file at a time. The builder factory takes Provider of this exact type. If I rename here and leave it alone, that file stops compiling. The OkHttpClient factory, the Gson converter factory, the API service factory and DatabaseProvider_SettingsDaoFactory all have to change together, and so do any other users of d_2 and h_2. That includes doc comments that mention h_2.a. NetModule.Providers probably declares its return types the same way and still needs a look. No logic changes, so the test is simply that the project compiles. A null returned from provideHttpLoggingInterceptor should still throw with the same message.